In the live-streaming player screen, the layout listener on the player container stays registered, so it runs on every global layout and keeps reconfiguring the drag area. Separately, `uuid` is never set when the screen is created. The layout work should happen only until the drag area is set up, and `uuid` should get a value when the screen starts.

In `create()`, only `uuidTJ` gets a random UUID before the statistics timer is built. The `uuid` field stays unassigned, so code that reads it probably sees null or a stale value. I'll assign a fresh `UUID.randomUUID()` string to it right next to `uuidTJ`. That keeps both identifiers generated at the same point in the screen's life.

The global layout listener on `player_container` calls `chooseInterface.configureImpl` for portrait orientation, and it never removes itself. It therefore fires on every layout pass. I won't remove it unconditionally on the first callback, because the first pass may come before `view_can_drag_group` has a limit height. Instead I'll remove it only once `getLimitHeight()` returns something other than 0, since that shows the drag group has been sized. I'll use `removeGlobalOnLayoutListener(this)` inside the callback. A test should check that configuration keeps happening while the limit height is 0 and stops after it is set. If the limit height never becomes non-zero, the listener stays as it is today.